The factory method that builds a payment page fragment names its parameters mActivity and pagenumber. mActivity wrongly uses the member-field prefix, and pagenumber does not match the "position" key it fills. Both should be renamed for consistency and readability, with behaviour left unchanged.

createPaymentPage takes an Activity named mActivity and an int named pagenumber. It puts pagenumber into the bundle under "position", puts offsetScroll under "scale" and the list under "paymentdata", then returns Fragment.instantiate. The m prefix normally marks a member field, so mActivity on a static method's parameter is misleading. pagenumber also hides the fact that the value is stored and later read back as "position", since the doc comment says onCreateView reads those keys. Renaming the parameters to activity and position makes the signature match the bundle key.

This is a rename only. The bundle keys, their order and the instantiate call stay the same, so onCreateView and all callers keep working, because Java callers pass arguments by position. I considered renaming offsetScroll to scale as well, but I'll leave it so the change stays small. No behaviour changes, so no new test is needed. A check that the bundle holds "position" would still pass.